Resolving a service's type argument fails when a concrete class inherits a generic interface from a raw abstract base. For example, a subclass of AbstractDashboardActions (which implements BaseViewProvider<DashboardActionEntry>) or of AbstractProjectAnalysis gets no type argument. Such subclasses should resolve the argument as if they declared the interface themselves, so they work without repeating the declaration.

Today _getParameterizedClass climbs getGenericSuperclass while the current step is neither null, Object, nor a ParameterizedType. A counter ends the climb after about 100 steps. If the climb reaches Object, it searches for a parameterized interface with more than index type arguments, but only among parent.getGenericInterfaces(). For a concrete subclass of AbstractDashboardActions, the climb passes the raw abstract base and reaches Object. The BaseViewProvider<DashboardActionEntry> declaration sits on that base, so the lookup on parent finds nothing.

I'll keep track of the last class climbed and search that class's interfaces instead. When parent extends Object directly, the last class is parent, so behaviour there stays the same. Interfaces on intermediate raw classes are still skipped, because only the class just below Object is checked. A fuller walk over every level would be more general, but this covers the abstract-base pattern. Alongside this, ServiceDefaultConstructor becomes @Inherited and the abstract bases carry it, so subclasses probably also get the Empty constructor choice. A test should check that a concrete subclass of a raw abstract base implementing BaseViewProvider<X> resolves X at index 0, and that a class declaring the interface directly still works.